RecentTargets still logs through the nested LogSystem.Logger class. The rest of the codebase is moving to a standalone Logger in the com.ws.utils.logging package, and several sibling classes already use it. Until this class moves as well, the project has two logging entry points, so output can be routed and configured differently depending on which class emits it. Move RecentTargets onto the shared logger and leave everything else as it is: the same tags, the same messages and the same log levels (error, info, debug, verbose).

RecentTargets imports com.ws.utils.LogSystem and calls LogSystem.Logger at several points. It reports errors from the sort of the recent list, from table creation, and from the removal path. It logs at info when all recent items are fetched and when the table is initialised. It logs at debug when a target is pushed and at verbose after the INSERT OR REPLACE into RECENT. Every call passes the class's TAG and a string. Nothing in the class's behaviour is wrong. The issue is that the logging entry point is outdated: other classes, such as PermissionUtil, MusicFragment and TimerCache, are switching to com.ws.utils.logging.Logger at the same time.

I could keep the qualified form and only change the import, but the sibling files import the new Logger directly and call Logger.error, Logger.info and so on. One of them previously imported the nested LogSystem.Logger class. I'll follow the pattern the siblings use: swap the import for com.ws.utils.logging.Logger and drop the LogSystem. prefix at each call site. This assumes the new Logger offers static error, info, debug and verbose methods taking a tag and a message. The siblings use error, info, debug and warn, so verbose is the one I should confirm exists with the same signature.

The logic must stay exactly as it is. The callback calls after the log lines in the table-creation, removal and insert paths, the tableReady flag, the Collections.sort call and the SQL statement are all untouched. So are the message strings, including "recent table init...." and "Push target " followed by the target name. I should also check that no call site in this class refers to other LogSystem members. If one did, removing the import would break compilation. Any other leftover LogSystem users elsewhere in the project probably need the same treatment, but that is outside this file.

There is little to test beyond compilation. A reasonable check is that pushRecent and the table-creation path still emit their messages at the same levels and with the same tags through the new logger, and that the error paths still call the callback with false.